In the tracker service, several local variables and a method parameter carry the "m" prefix, which this codebase uses for member fields such as mWakeLock. This happens in the location settings check and in wake lock acquisition. A reader can easily take them for fields of the service. These locals should follow normal local naming so that fields and locals are easy to tell apart. Behaviour must not change at all.

In displayLocationSettingsRequest the parameter is named mContext and the LocationRequest local is named mLocationRequest. In acquireWakeLock the PowerManager local is named mPowerManager. None of these are fields, but they sit next to real members like mWakeLock. In acquireWakeLock that makes "mPowerManager.newWakeLock" assigned to "mWakeLock" look like two fields interacting. The mContext parameter is the most misleading, because a Service subclass often has a context-ish field, and the name hides that the caller's argument is what reaches LocationServices.getSettingsClient.

I'm renaming them to context, locationRequest and powerManager. The aim is to drop the prefix and touch nothing else. The interval values, the priority, the builder chain, the wake lock tag and setReferenceCounted(false) all stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites change. I'll check that no field named context, locationRequest or powerManager exists in TrackerService. If one did, the new local would shadow it, which is legal but confusing. The references inside the task callbacks further down displayLocationSettingsRequest probably use neither old name, but I'll compile to confirm. No new test is needed. Existing behaviour of the location settings check and wake lock acquisition should pass unchanged, and a clean build is the main guarantee.